The generated binding classes, LayoutButtonProgressBinding among them, read the default component through the unclear c1.b_2 and c1.d_2 names instead of the standard data binding API. These names don't say what they mean and tie the bindings to an opaque package. The bindings should use the stock data binding types so they read clearly and stay maintainable, with no change in behaviour.

In LayoutButtonProgressBinding, the two inflate overloads and bind(View) each read d_2.a into a local of type b_2. The comment says the value is read but not used, and each method then delegates with a null component. What b_2 and d_2 are is unclear from the names. In context, they clearly stand for the data binding component type and its default-component accessor. The sibling bindings (LayoutShareOptionsBinding, FormItemLoginBinding, ListItemEmptyBinding and others) follow the same pattern. So I swap the c1 imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and make each local a DataBindingComponent from DataBindingUtil.getDefaultComponent().

I keep the ignored local rather than deleting it. That keeps the methods in line with the sibling files and the comments, and the delegation with null stays exactly as it is. The edit has to be the same across all the binding classes that import c1, and I still need to check whether anything else in the project depends on those c1 types before they can go. A test should confirm that inflate and bind still return a working binding and that each file builds with only the androidx imports.